The IMAP job test builds its stamped CFDI 4.0 sample (issuer EKU9003173C9, receiver XAXX010101000, with a UUID set at runtime) and its matching receiver empresa inline, field by field. A new test for the batch importer job needs the same XML and the same kind of empresa, and copying that long literal again would let the two tests drift apart. Make the sample received CFDI and its matching active receiver empresa available to any job test from one place. The IMAP test should keep checking exactly what it checks today.

The test mailedCfdiIsStoredAsReceived builds a long string. It is a CFDI 4.0 Comprobante from EKU9003173C9 to XAXX010101000 with a TimbreFiscalDigital whose UUID comes from UUID.randomUUID(). The test then creates an Empresa named "Receptor " plus the tag, with RFC XAXX010101000, active, and owned by the test user. The mailed XML is stored as received only because the receiver RFC in the XML matches that empresa. I am about to write an importer job test that feeds a received CFDI from a file through the same reception path. It needs the same pairing of XML and empresa, and a second copy of the literal is where the two would quietly diverge.

JobTestSupport is already the shared static helper that both tests use through static imports: usuario, item, itemUsuario, unique, save, and the SAT stub. So I will add cfdiRecibido(uuid) there, returning the same XML with the UUID spliced in. I will also add receptor(usuario), returning the active XAXX010101000 empresa. A base class or a resource file under test resources was possible. A base class fights the existing static-helper style. A resource file would still need a placeholder replaced for the UUID, which a method parameter handles directly. Keeping the RFC literal next to the XML in one place, with javadoc tying them together, makes the coupling explicit.

One behavioural detail changes. The empresa name now comes from usuario.getNombre() rather than the tag. I need to check that the usuario helper puts the tag into the name, or at least gives something unique enough. Nothing in ImapJobTest probably asserts on the empresa name, but I should check. JobTestSupport also gains an import of Empresa. In ImapJobTest the Empresa type is still used for the local variable, so its import stays. The long string literal goes away; any imports it alone needed should be checked.

The XML content must stay byte-identical, including the XML declaration and its newline, so the IMAP test still exercises the same parse. A fresh UUID per call keeps repeated runs from colliding on stored receipts. The IMAP test should still pass unchanged, showing the mailed CFDI lands as received for the receptor empresa. The new importer test should reuse both helpers, so the two tests cannot disagree about what a valid received CFDI looks like.